ToneFunction's public BASE, LIGHT, MEDIUM and DARK instances are built from bare numbers 0 to 3. Nothing ties those numbers to the selector values the class switches on, so the two can drift apart. Each instance should visibly use the selector it represents.

Today each ToneFunction instance passes a literal int to the constructor. The apply switch probably matches on named selector constants, so correctness depends on those literals happening to equal the constants. I want the instances to refer to BASE_SELECTOR, LIGHT_SELECTOR, MEDIUM_SELECTOR and DARK_SELECTOR directly, the same way ScalarFunction, TonePolarityFunction and ContrastFunction are being brought in line. I still need to confirm that ToneFunction declares these constants.

If the selector ints are declared below the instances, a simple-name reference would be an illegal forward reference. Moving the declarations up, as HueFunction already does, would also work, but qualifying the names with ToneFunction keeps the file's layout. This relies on the selectors being static final ints with constant initializers, so their real values are inlined rather than read as a default 0. A test should pin each instance's selector field and check that apply takes the matching case.